The hotkeys and features of a session have no way to reach its order entry window or its fundamentals window. The session's windows object should offer both. Then a hotkey can open an order, or a new order for a contract, and can add contracts to one shared fundamentals window.

Today SessionWindows holds only an executor that runs window tasks on the event thread, plus an alert frame factory. Nothing there opens the order entry window or keeps a fundamentals window. A hotkey that wants either one has to reach into AppContext itself. I will give SessionWindows a final WindowOpener, built in the constructor from the same context, and a final FundamentalsWindow created at field initialisation. Each gets a plain getter. With one instance per session, every caller shares the same fundamentals list. That list skips null, Instrument2.NONE and duplicates. The frame is built lazily on first show.

WindowOpener's constructor is package-private. That is probably fine, since SessionWindows appears to sit in the jclient package, but I should confirm it. openOrder sets the window group in a later invokeLater task because show seems to create the window asynchronously. It also guards against getWindow() being null.

Tests should check that the getters return the same instance each time. They should also check that adding a contract twice to the fundamentals window keeps one entry.